The list preferences dialog leaks a font. The key-background sample field builds a new SWT font every time the dialog area is created and never releases it. Opening the dialog repeatedly therefore piles up native font handles until the workbench closes. The font should be released when the field goes away, and the field should keep the same face, 8-point size and style.

In addWidgets, txtKeyBackground gets its font from a direct new Font(area.getDisplay(), ...), using the face name from the ListPreferencesDialogArea_2 message at size 8 with SWT.NORMAL. Nothing holds onto that Font, so nothing ever disposes it. setFont on a Text does not transfer ownership. Each time the dialog area is built, one more OS font handle is left behind. The other preference and dialog classes have the same pattern, and I am fixing them the same way.

I could keep the Font in a field and dispose it in a dispose listener myself. A LocalResourceManager tied to the owning control is simpler. It wraps JFaceResources.getResources(), takes a FontDescriptor, and frees everything it allocated when that control is disposed. It may also share an identical font with other users instead of allocating a duplicate. This class makes only one font, so I bind the manager directly to txtKeyBackground rather than to the area, and a one-line comment explains the lifetime. The Font import goes away, and I add imports for FontDescriptor, JFaceResources and LocalResourceManager. The face name, size and style stay exactly as they are, so the field looks unchanged. A test should open and dispose the area, then check that the field's font is disposed afterwards and that it still reports the configured face at 8 points.